Two things go wrong when frames are converted or printed. An L_Raw frame read from EMI2 with a nonzero delay time loses that delay when written back out as cEMI: it goes out with empty additional information. APCI.asString also labels the SystemNetworkParameter services as "ADC". Both should come out correctly, with tests that keep them that way.

When L_Raw_cEMI reads an EMI2 frame, it stores the four-byte delay straight into the delayTime field. The cEMI writer sends only the additional info, and that still holds the empty instance, so the delay is dropped. The EMI2 input 0x10, 0x00×3, 0x01, 0xF4, 0xBC, 0x11 should write as 0x10, 0x06, 0x05, 0x04, 0x00, 0x00, 0x01, 0xF4, 0xBC, 0x11. I could make the writer build the info from delayTime itself, but setDelayTime already keeps the field and the additional info in step. Calling it from the reader keeps a single path that fills both. The existing case with a zero delay still has to write five 0x00 bytes in EMI2, so I keep that assertion next to the new one.

In APCI.asString, the ADC_RESPONSE branch of the four-bit switch returns "ADC" for every code with those top bits. SystemNetworkParameter (456 to 458) shares those bits, so it never reaches the exact match further down. I only return "ADC" outside SYSNETWORKPARAM_READ..SYSNETWORKPARAM_WRITE and let codes in that range fall through. The test should check that SYSNETWORKPARAM_READ prints "SystemNetworkParameter_Read" and that ADC_RESPONSE | 1 still prints "ADC".